Two related bugs show up in the compose paywall screen. When the request bundle supplies a navigation method label, analytics receives it, but the dual-auth screen launched later still reports the extra's value or "unknown". In addition, legacy activity results reach the wizard side-effect handler without the result data the finished screen returned. Both should carry the correct values.

In setup, a local `navMethod` shadows the field. It takes the request bundle's label when present and otherwise falls back to `this.navMethod`, and only `wizardAnalytics.updateContextualData` sees that local. `launchDualAuthScreen` reads the field, which still holds the extra's value or "unknown", so the two disagree whenever the bundle carries a label. The existing comment even spells out the mismatch. I could pass the resolved value into `launchDualAuthScreen` as a parameter, but it's simpler to assign the resolved label back to the field. Then analytics and every later reader agree, and the comment can state that the field keeps it.

The second bug is in `onActivityResult`. It wraps the activity's own `intent` in the `ActivityResult` given to `wizardSideEffects`, when it should wrap the `data` parameter. So a post-purchase or other legacy result arrives with the launch intent instead of the returned extras. I'll pass `data`, which may be null, as the framework allows.

Tests should check that a bundle label reaches both analytics and the dual-auth launch. Without a bundle label, the extra's value or "unknown" should remain. The side effects should also receive the returned result data.